Several constructors of ComposableLambdaImpl2 take their no-argument callbacks (onDismiss, callback) as the project's own Lambda0 type. Other call sites hand over Kotlin's standard zero-argument function type instead, so these forms do not line up with the callers and composables they feed. Neighbouring code already moves to the Kotlin type. Every no-argument callback parameter in this class should accept Kotlin's standard function type, so callers can pass Kotlin lambdas directly without wrappers or casts. The cases built by these constructors must keep storing their values in the same slots.

Each constructor in ComposableLambdaImpl2 but one builds one fixed case. Cases 13, 21 and 19 always use the same index, and one general form takes the caseIndex as an argument. The values go into the arg0..arg4 slots in an order that does not always match the parameter order. The no-argument callbacks in these constructors are typed as Lambda0. The other half of this class and the header field helpers (HeaderRows, LinkedDocumentField, CounterpartyField) are switching their zero-argument callbacks, and the casts they make, to kotlin.jvm.functions.Function0. If these four signatures keep Lambda0, callers that now hold Function0 values will not compile against them. And if any case body casts a slot to Function0, a stored Lambda0 that is not also a Function0 would fail at runtime.

The fix is a type change and nothing more. I import Function0 and change the parameter type of onDismiss in the case 13 and case 21 constructors, and of callback in the general seven-argument form and in the case 19 form. A bridge would keep two callback types alive side by side. An adapter from Lambda0 to Function0 at each call site would do the same. So I change the type directly. The field assignments stay exactly as they are. The case 13 title/config swap stays, and so do the icon-in-arg3 and callback-in-arg2 layouts, because the case bodies read from those slots.

One thing still needs a look. Where the case bodies for 13, 19 and 21 read these slots back, they probably still cast to Lambda0, and those casts must become Function0 to match. Remaining callers across the project that build these lambdas with Lambda0 instances also need checking. A test should build each affected case with a Function0 callback and check three things: the value lands in the documented slot, invoking the composable reaches the callback without a ClassCastException, and caseIndex is 13, 19 or 21 as stated.